Several HUD classes use names copied from the level-select screen that no longer match what they hold. In the stage-select HUD, the scrollable table is called tableLevel and the array of stage buttons is called levels, even though every entry is a stage card. The menu HUD has the same names for its game-mode buttons, and some huds call an exit or pause button btnBack. This misleads anyone reading or extending these screens. Names should describe their actual contents, and each screen's look and behaviour must stay exactly as it is.

Right now the stage-select HUD builds a Table named tableLevel, wraps it in a ScrollPane, and fills an array named levels with GameProject.MAX_STAGES buttons labelled 1 to MAX_STAGES. For each index it builds a stageTable card holding a stage label, the button, and the per-difficulty and total rows, then adds that card to tableLevel with a left pad of 20. The loop already copies i + 1 into a final local called stageNumber, so inside the loop the code talks about stages while the fields around it still talk about levels. That mismatch probably comes from the screen having been modelled on the level-select HUD. There the word is accurate, because those buttons really are levels and feed PlayScreen.LEVELNO.

The fix is to rename tableLevel to tableStages and levels to stageButtons, and to update every reference: the ScrollPane constructor, the array allocation, both loop bounds, the stageTable.add call for the button, and the final add of each card. I could instead pull the shared scroll-of-cards setup into BaseHud, since the menu HUD does almost the same thing. But that would change structure and would need checks on layout and slide-in animation across several screens. A rename is purely mechanical and easy to review, so I will keep to that.

The same cleanup applies in the sibling huds so the project reads consistently. In MenuHud, tableLevel becomes tableModes and levels becomes modeButtons. Its loop variables temp and tempString become modeNumber and styleName, and its exit button btnBack becomes btnExit. In LevelSelectHud, temp becomes levelNumber, tempLevelNumber becomes pageLevelNumber, and the page table gets a clearer name. I keep levels there because the name fits. In DodgeModeHud, the btnPause-styled button stops being called btnBack. Other huds probably have similar leftovers, and I still need to check them. Wherever a rename crosses a listener, I need to confirm that the anonymous classes capture the renamed final local and not a field of the same name.

Behaviour should not change at all, so there is no new logic to test. What must hold is that the project compiles with no stray references to the old names. The stage-select screen should still show MAX_STAGES cards in one horizontally force-scrolled row, each with its button and totals in the same sizes. Clicking a card should still pass its 1-based stageNumber. The menu and dodge screens should lay out and respond exactly as before.